The data service computes a `destinationValue` from the traffic total on every update, but nothing ever reads it. Its branches are confusing, and the final fallback assigns an arbitrary 0 or 1. The dead calculation should go so the update path is easier to read and maintain.

Right after `getWifiMobileData()`, the update code walks `total` through a chain of ranges. The thresholds are 1024, 1048576, 10485760 and 10485760 * 2. Each of the first four ranges divides by 1024 or by 1024 * 1024 and stores the result in the local `destinationValue`. The first two branches do the same thing. The last branch sets 0 or 1 depending on whether `total` equals 10485760 * 2, but that case is already caught by the `<=` in the previous branch, so the check in the else is pointless. As far as I can tell, `destinationValue` is never used after this block, and the network-type text is built from `wifiMobileData` and the info list.

I'm removing the whole block rather than trying to fix its ranges, since no one uses the value. Before deleting it, I'll confirm that nothing later in the method reads `destinationValue`. The computation has no side effects, so the notification and network text should come out exactly the same. A test should check that the displayed text is unchanged for wifi, mobile and no-network states.